The generated view binders for our screens, including MainFragment, resolve each required view through a finder method whose name, a, says nothing about what it does. Their unbinder objects also keep a reference to the target fragment or activity after the screen is gone. Binding should read clearly as "find a required view of this type". Unbinding should drop the binder's hold on the target so a torn-down screen is not kept alive through its binder.

Today the FragmentUnbinder constructor in MainFragment$$ViewBinder stores the target and assigns six fields, among them mLlLoading, mIvUserAvatar, mSwipeFlingAdapterView and mIvLike. Each comes from finder.a(source, id, description, type). The arguments already say what the call means: a view id, a "field '...'" description string and the expected class. The method name is unclear. The unbinder holds target, and nothing in this class ever clears it, so the fragment stays reachable for as long as the unbinder does.

I will switch each lookup to finder.findRequiredViewAsType with the same four arguments, so the ids, descriptions and types stay as they are. I will also give the unbinder an unbind() override that sets target to null. I considered nulling each view field on the target as well, but I am keeping this change small: releasing the reference is the point. The same edit is needed in every hand-kept binder, including MyAccountActivity, PayMonthFragment, RegisterActivity and UserInfoFragment. I still need to confirm that Finder actually exposes findRequiredViewAsType with this signature. I also need to check that the unbinder's interface declares unbind(), since @Override will fail to compile otherwise.

Calling unbind twice is harmless, because it only assigns null. Any later use of target inside the unbinder would now fail, so I need to check nothing reads it after teardown. A test should confirm that binding MainFragment still fills all six fields. It should also confirm that after unbind() the unbinder no longer refers to the fragment.